The widget code builds paints and layouts from bare numbers: Paint(1), colour 0 and -16777216, resource IDs like 16842996, and (-1, -1, 17) for layout params. Readers need comments to decode them. The code should use Android's named constants instead, with the same behaviour.

In ColoredTimerView every constructor builds coloredPaint with new Paint(1), and only the first constructor has a comment saying the 1 means anti-aliasing. TimerView, Ring, ScoreBar and RingPicture use the same kind of literals. These include the setColor arguments 0 and -16777216, the attribute IDs 16842996 and 16842997, the "layout_inflater" service string, and the (-1, -1, 17) layout params. Some of them lean on a comment to explain them, but others, such as TimerView's Paint(1) and the "layout_inflater" string, have none. I could just add that comment to the other two ColoredTimerView constructors. The better fix is to name Paint.ANTI_ALIAS_FLAG and drop the comment, so the code says what it means.

The values are the same, so nothing should behave differently. Ring and ScoreBar need an import for Color, and RingPicture needs one for Gravity. In Ring, the comment above backgroundPaint should drop the flag and colour-0 wording and keep only the part about the fill starting transparent. A quick render check should still show the same anti-aliased drawing.